Call sites do not agree on how they reach shared helpers. Kotlin extensions are imported from different nested package paths, such as core.ktx.event.click and core.ktx.system.resource. Activity lookup goes through several ContextUtils methods: toActivity, findActivity and unwrapContext. This hot-ticker search adapter needs to use the consolidated extension packages and the single activity-lookup helper, so that it keeps compiling and behaves like the other callers.

Today HotTickerAdapter imports setOnClickNotDoubleListener from com.talvidor.core.ktx.event.click and resolveColor from com.talvidor.core.ktx.system.resource. Other callers reach these same extensions through different prefixes, such as common.click and platform.resource. The helpers now sit under flatter packages, core.ktx.click and core.ktx.resource, so I repoint both imports there. The dpToFloat, dpToPx and setViewRadius imports already match and stay as they are. In jumpToTickerDetail the adapter calls ContextUtils.toActivity(context), one of several near-duplicate lookups. Other callers, such as Item52WeakHighLowView, FeedDetailRewardView and AccountTypeItem, are moving to ContextUtils.getActivity, so I use that here too.

I still need to check how getActivity handles a context it cannot unwrap. SearchUtils.hideSoftInput takes the result, and it probably has to cope with null. The null check on the ticker and the TickerData built with 260 stay unchanged. A test should pin down that tapping a hot ticker hides the keyboard and still opens the ticker detail page.